The synthetic default-argument constructors, such as the one on PackingListUiState, type their trailing marker parameter as an unclear class, com.microsoft.clarity.Gk.l. They should use Kotlin's standard marker type, kotlin.jvm.internal.DefaultConstructorMarker, so the signatures read correctly and line up with the other models.

Today the PackingListUiState defaults constructor takes docHashId, documentType, newHashId, packingDocCount, packingListDate, serialNumber, an int mask, and a marker typed as com.microsoft.clarity.Gk.l. What that class is remains unclear. The marker is never read. Only the mask bits matter: 1 through 32 select "", DocumentType.INVOICE, "", 0, "" and "" in parameter order. So the only problem is the declared type. Kotlin's convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and the project already imports Intrinsics from that package.

I'm changing only the parameter type to the fully qualified DefaultConstructorMarker and leaving the mask logic exactly as it is. I'm not adding an import here. I'm not dropping the parameter, because callers pass it positionally, often as a typed null like AppBarUiState's (DefaultConstructorMarker) null cast. The same rename has to go into every other class, enum and Companion that takes the old type, and their imports have to change too. Any remaining references to Gk.l still need a search. A test should build each state with mask 63 and confirm it equals the all-defaults instance.